The Alipay web payment screen closes, showing a "network error, choose another payment method" toast, whenever any request on the page fails, even a minor picture or script. Only a failure to load the page itself should close the screen. A broken image should not abort a payment the user can still complete.

Right now the WebViewClient's onReceivedError in AliyWebPayActivity calls onBackPressed and shows the "网络异常" toast on every failure. The comment next to it already says this fires for any failed request, not only the main page. So a single failed load of a logo tears down a working payment page. The fix is to check request.isForMainFrame() and do the close and toast only when the main document fails. Sub-resource errors are then ignored. I am keeping it to that one condition and not trying to sort errors by their code, because the real distinction is whether the user is left with a usable page.

For the test, WebPayPagesTest needs a fake WebResourceRequest whose isForMainFrame returns false. That means adding imports for Uri, WebResourceRequest, HashMap and Map. On the Alipay page, the test fires onReceivedError through the shadow's WebViewClient with a failing logo URL and a null error, steps the app, and asserts that AliyWebPayActivity is still on top. The existing flow to the app scheme should continue after that. A test for a main-frame failure that closes the screen would also be worth adding.